In InAppBrowserActivity, some local variables carry vague names that hide what they hold. In onCreateWindow, the child WebView made for a popup is called tmpWebView. In both shouldOverrideUrlLoading handlers, the percent-decoded copy of the URL is called tempUrl. Both names read like throwaway scratch values. Yet one is the view bound to the page's new window, and the other is the decoded string the prefix checks depend on and that the completion code is read from. I want these locals named for what they are. Behaviour must stay exactly the same, so the URL handling is easier to read and review safely.

Today onCreateWindow builds a new WebView and adds it to the parent view. It hands that view to the WebViewTransport from resultMsg.obj, calls sendToTarget, and then gives it a WebViewClient. That client's shouldOverrideUrlLoading sends the URL out through an ACTION_VIEW intent. The local holding this view is tmpWebView. It is not temporary in any useful sense: it is the popup's window. So I'll call it popupWebView and keep the order as it is, setWebView before sendToTarget, since the existing comment depends on that order.

The two shouldOverrideUrlLoading handlers both decode the URL with URLDecoder.decode(url, "utf-8") into tempUrl. If decoding throws, they log the error and return false, so the WebView loads the URL itself. The first handler lowercases the value only inside each comparison. It finishes on the session-timeout prefix, and on the complete prefix it passes the decoded, case-preserved string to finishWithCode. The second handler stores the lowercased value back into the same variable and then checks the session-timeout prefix.

The fix is a pure rename, tempUrl to decodedUrl, in both places. I considered a sharper name, but in the second handler the variable holds the lowercased decoded value after its second assignment. A name like lowerUrl would be wrong in the first handler, where case is deliberately kept for finishWithCode. So "decoded" is the property the two have in common, and I'll use it in both. I'm not going to fold the two handlers into one helper or change where lowercasing happens. That would risk changing what finishWithCode receives, and this task is about readability only.

Nothing changes in control flow, return values, or logging. The raw url is still what goes into the debug logs, and the decoded value is still what gets compared. The catch still returns false before the variable is ever used, so it stays initialised to null with no new null path. The anonymous WebViewClient's own parameter is named view, which shadows the outer view. That is unchanged by the rename and popupWebView doesn't clash with it. These are locals, so nothing outside the methods should be affected. A quick search for leftover tempUrl or tmpWebView references in these methods is still worth doing.

Tests can't detect a rename, but the existing behaviour is worth pinning down. A percent-encoded URL starting with the complete prefix in mixed case should reach finishWithCode decoded and with its case kept. A session-timeout URL should finish with no result in both handlers. A malformed percent sequence should make the handler return false. For a popup, the first URL should go out as an ACTION_VIEW intent and not load in the child view.